The Robolectric tests cannot yet cover the custom category panel. Its colour wheel, RGB sliders and Save button are built in code and have no field to reach them by. We need tests proving that a category stores the colour picked from the wheel, the sliders or a preset.

The shared test helper class already starts the activity, idles the main looper and presses keys. Tests can reach views that the activity keeps in fields, like customTagPanel and inputField. They cannot reach the ColorWheelView, the SeekBars or the Save button inside that panel. So I'll add a recursive search that walks from a root view and returns the first descendant that is an instance of a given class. The text filter is optional; when given, the view's text must match exactly. The walk is depth-first through each ViewGroup's children and returns null if nothing matches. Searching by type or by label keeps the tests clear of view ids and child indexes, except for the fixed sibling order of the sliders and the preset row.

The text branch casts to TextView, so it only works when the type is TextView or a subclass. That is fine for buttons. I'll also add a click helper that finds a view by label, calls performClick and then idles, because Save probably posts work to the looper. If the label is missing, it fails with a NullPointerException, which is loud enough for a test. The new categories test should check the stored name, type and hex colour for the wheel, slider and preset paths.